The user-facing SDK entry points are hard to read and easy to misuse because of poor naming. The accessor for the closed-server message is misspelled as "Colse", so callers must reproduce the typo. The boolean on `setGameRoleInfo` is just called `bool` and doesn't say it marks role creation. The `gamescenario` and `chatfilter` parameter names (`type`, `playerId`, `paytype`, `passRate`) don't describe the values callers actually pass. I want these names corrected so integrators can tell what each argument means, with no change in runtime behaviour.

In `User.doLogin`, when the server is closed, the code logs and then shows a long toast built from `AppConfig.getInstance().getColseServerMsg()`. That accessor returns `closeServerMsg`, so the field is spelled correctly and only the getter carries the typo. `setGameRoleInfo(Activity, GameRoleInfo, boolean bool)` first runs `InfoValidator.checkRoleInfo`, logs the flag, and records the role name and id in `ExCollector`. When the flag and `roleInfoFirst` are both true, it calls `Sdk.getInstance().getActivity()` and clears `roleInfoFirst`. It then hands the same flag to the adapter's `setGameRoleInfo` and to the `SET_GAME_ROLE` plugin dispatch. `gamescenario` and `chatfilter` do nothing themselves: each forwards its arguments in order to `Connect.reportGameScenario` or `reportChatFilter`, and logs and reports any exception without rethrowing it.

The problem is readability, not logic. The flag is tested against `roleInfoFirst` to run a one-time step, which makes it a role-creation indicator, so `isCreateRole` says what `bool` doesn't. The `gamescenario` and `chatfilter` names look copied from a payment signature (`paytype`, `passRate`). The values are probably a user id, a user name, a scene name and a description, so I plan `uid`, `username`, `sceneName` and `desc`. I should still check `Connect`'s report methods to confirm they read those positions that way before settling on the names.

I'm renaming the getter to `getCloseServerMsg` outright instead of adding a correctly spelled method beside the misspelled one. `AppConfig` is being edited in the same pass: `getColseServerMsg` and `setShowExistDialog` (with its field `showExistDialog`) become `getCloseServerMsg`, `setShowExitDialog` and `showExitDialog`. Keeping both spellings would leave the confusion in place. The cost is that every caller of the old names must be updated. `Platform.setShowExitDialog` already calls into `AppConfig` and needs the new setter, and I still need to search the project for any other callers. Renaming Java parameters is source- and binary-compatible, so `setGameRoleInfo`, `gamescenario` and `chatfilter` keep their signatures by type and order, and existing integrators are unaffected.

The renames must keep argument order exactly. `gamescenario` has two adjacent `String` parameters before the role info, and an accidental swap would compile without complaint. So I'll rename in place, one for one, and change no call order. The Javadoc `@param` tag on `setGameRoleInfo` has to follow the new name. The log text "=>doLogin server colsed" contains the same misspelling but is only a message, and I'm leaving it alone so no log-matching changes. The same tidy-up also touches local names in `Payment`, `Sdk` and `GameApplication`, such as `tmpInfo` becoming `userInfo` and `i, j` becoming `requestCode, resultCode`; those are local and don't alter behaviour either.

Tests should confirm that nothing observable changed. When `getIsCloseServer` holds, `doLogin` should toast exactly the value set through `setCloseServerMsg`. `setGameRoleInfo` with the flag true should trigger the one-time branch only on the first call. It should also pass the same boolean to both the adapter and the `SET_GAME_ROLE` plugin dispatch. `gamescenario` and `chatfilter` should forward each string to the matching position in the `Connect` calls. Finally, the project should compile with no remaining references to `getColseServerMsg` or `setShowExistDialog`.